The screen tests for s14 spell out the same ordered list of fifteen buttons twice. One copy is in the test that checks labels and layout, and the other is in the test that checks which screen each button opens. If a button is added, removed or reordered on that screen, both copies have to be edited in the same way. If only one is updated, the two tests quietly disagree about which button is which. I want a single definition of s14's button order that both tests share, so the order can't drift between them. The tests should check exactly what they check now.

Right now two tests in ScreensTest each build their own AndroidViewComponent array for the s14 screen. Both list Button5, Button1 through Button4, Button6 through Button10, then Button16, Button15, Button14, Button11, Button13. The labels test pairs each entry with a label from "1 Cinnamon" to "15 Vanilla". The navigation test pairs each entry with a target from "encinna" to "envani". Because the field names are out of step with their on-screen position, this order carries real meaning and is easy to get wrong. Keeping two hand-typed copies invites a mismatch.

My plan is a private static helper next to the existing helpers like resolve. It takes the started s14 instance and returns the buttons in screen order, and both tests call it in place of their literal arrays. It has to take the instance, not be a static field, because the components only exist after start(s14.class) has created the activity. A shared field filled in a setup method would push the navigation test into the same lifecycle, so I am not doing that. I considered sorting the buttons by their label text. That would be circular, though, because the labels test is what checks the label text. The explicit list stays the single source of truth, with a short doc comment saying it is s14's buttons in screen order.

Each test keeps its own labels or targets array and its own loop over the returned array. The behaviour under test does not change. I should make sure each test's array length still matches fifteen entries, so that if the helper ever changes, an index mismatch shows up as a test failure rather than going unnoticed. Nothing outside this test file needs to change.